In MomentCanvas, the local flag that turns the view test on or off per cell is called `light`. It has nothing to do with lighting, which makes the cell loop misleading to read. Give it a name that says what it gates, without changing any behaviour.

The flag comes from bit 0x20 of `skipped`: when that bit is clear it is true. Inside the cell loop it decides whether `paint.seen(mx, y, mz, range, size)` is consulted. The size passed is 7.0 for walled single-step cells and 2.5 + step otherwise. If that call returns false, the cell is skipped. So the flag really means "apply the visibility test", and `light` suggests a lighting toggle that is not there. Its neighbours, `carved` and `fine`, already describe their own roles. Renaming it to `seen` matches the method it guards.

This is purely a rename of a method-local variable. Only its declaration and the single use in the view-test condition need to change, and the bit mask and condition stay exactly as they are. I should check that no other local called `seen` exists in that method that would clash. A test is probably unnecessary, but if there is rendering coverage for the 0x20 bit, it should still pass unchanged.